The cart query result has no way to carry the discount codes a shopper has entered. The purchase analytics need them. When a purchase is sent to Firebase, the applicable code should be reported as the purchase's coupon, next to the per-product events and the revenue. Today the cart details only hold id, lines, cost, total quantity and checkout URL, so codes never reach analytics and coupon usage goes untracked. The cart query should request each discount code's text and whether it applies, and the parsed cart should expose them. A cart without codes should keep working.

CartDetailsAdapter reads the cart object by matching keys against a fixed names list of __typename, id, lines, cost, totalQuantity and checkoutUrl. It sends each index to the matching adapter and builds CartDetails, calling missingField for any required key that is absent. toJson writes the same six fields back. Nothing here knows about discount codes, so even once the query selects discountCodes { code applicable }, the parser has no index for that key. selectName would skip its value, so the codes would never reach CartDetails.

I'll add "discountCodes" as index 6 and read it with DiscountCodeAdapter.obj().list(), which needs the DiscountCode and Apollo list imports. The schema types it as a non-null list of non-null DiscountCode, so I could treat a missing key as an error with missingField like the other fields. I'd rather default the local to emptyList() and pass it through, because CartDetails now gives discountCodes an emptyList() default. That keeps older cached responses or fixtures without the key parsing cleanly instead of throwing. toJson writes discountCodes through the same list adapter so a round trip keeps it.

DiscountCodeAdapter itself probably has to exist, or be written, to read code and applicable into DiscountCode. I still need to check which order its constructor takes. The test fixture builds DiscountCode(false, "EXPIRED"), which suggests applicable comes first. The selections need the new field with its two subfields. The CartDetails, CartLineConnectionV2 and CartLineNode accessors the analytics read are separate work. The analytics side should pick only the applicable code as the coupon. Sending a non-applicable code like an expired one would report a coupon that never applied.

A test should build a cart holding one applicable and one non-applicable code, plus a ProductVariant line and a non-variant line, then send a Purchase through the hub. It should check the Firebase event order: one product event for the variant line only, then the coupon event carrying the applicable code, then purchase with the value. An adapter round-trip test with and without the discountCodes key would also pin down the empty default.